The proof-of-address test only checks that choosing "Upload from gallery" on the utility-bill capture guidance fires an ACTION_GET_CONTENT picker intent. Everything after that point goes untested: the picked picture, the SDK's local check on it, the "Upload photo" confirmation, the upload itself, and the final result. A regression in any of those steps would still pass. The test should instead walk a real bill image from the gallery through to "All done". It should then confirm that the backend stored a proof_of_address document whose front upload is marked as coming from the Gallery.

Right now utilityBillOffersCameraAndGallery grants INTERNET and READ_MEDIA_IMAGES, builds a Welcome plus proof-of-address flow, and waits for "Upload your Utility bill". It checks that "Take photo" and "Upload from gallery" are both offered, clicks the gallery option, and asserts only the action of the next started activity-for-result. It stops at the picker boundary, so no image ever reaches the SDK.

To go further, the picker has to be answered with an actual picture, and the SDK's local check has to run under Robolectric. That check probably uses ML Kit text recognition, whose native model the JVM can't load. The shared base now has a pickFromGallery(String) helper that serves a test resource through a content provider, and it initialises MlKitContext before each test. The new PrintedText shadow of TextRecognition finds runs of dark rows as text lines. For it to see real pixels, this class needs @GraphicsMode(NATIVE) and @Config with shadows = PrintedText.class and instrumentedPackages covering com.google.mlkit.vision.text, the same setup DocumentTest gets. I'll drop the android.content.Intent import, since the intent assertion now sits inside the helper.

I could keep the old assertion and add a separate upload test. One longer test is better, though, because the picker-intent check is already covered inside pickFromGallery. I'll rename the test to utilityBillFromTheGalleryIsCheckedAndUploaded and update the class Javadoc to name picture, local check and upload. The flow becomes: pick /sdk/utility_bill.jpg, wait for "Upload photo", click it, wait for "All done", click "Done". Proof of address has a single side, unlike DocumentTest's two-sided national ID, so one pick is enough. The utility_bill.jpg resource needs to be added and must contain print dark enough for the shadow's detection to pass.

The test should pin down three things. The result string must fully match Success(stages=[ProofOfAddress(id=...)]), with the id captured by regex. Using the captured id, backend.state().seed("sdk") must hold that document with classification "proof_of_address". Its uploads.front.cameraName must be "Gallery". Using matches() rather than find() ensures no extra stages or failure wrapper slip through.